The WeChat evaluation redirect (/v2/goodBadEvaluateModel/evaluateWx) sends any caller to the H5 evaluation page carrying the UCCP token of whatever loginName they pass. It should redirect only for a signed-in user, and only to their own account's page. Otherwise it should return no page.

Today evaluateWx logs its inputs and hands loginName and data straight to redirectEvaluate with channel "1". That method probably looks up the cached UCCP token for that login name and answers with a redirect. Nothing ties loginName to whoever is calling. I want the endpoint to require an access token through the existing @CheckAccessToken annotation. It should then compare loginName with userService.getOnemapAccountid for the user id the aop CheckAccessToken keeps in USER_ID, and redirect only on a match. StringUtils.equals handles the null cases, so a user with no onemapAccountid gets no page for any non-null loginName. I could derive the login name from the token and drop the parameter. Keeping it and checking it leaves existing WeChat links and callers working, so the javadoc just needs to say it must be the token user's account. The annotation needs its import from the annotion package, and the aop class is referenced fully qualified because the two share a name.

getOpenid in OpenidController gets the same treatment, binding only when userId equals the token's user. The test should set up a user whose onemapAccountid is the login name. It should assert no Location header without a token and none with another user's token, and a 302 to the H5 page with the user's own token.